CloseAccountReasonsContainer no longer matches the callback parameter names that CloseAccountReasonsScreen declares. The container needs to pass its reason-selection, maybe-later and dismiss handlers under the screen's current names, so the close-account reasons flow compiles and keeps forwarding these UI events to the view model.

In the Success branch, the container calls CloseAccountReasonsScreen with named lambdas: onReasonSelected, onMaybeLaterPressed and onDismissed. Each one forwards a CloseAccountReasonsEvent to viewModel.onUiEvent (UpdateReason, MaybeLater, Dismiss), and the maybe-later handler also calls onMaybeLaterPress. Inside the screen, its reason-selection handler is now named onRadioButtonSelected, because it forwards to onRadioButtonSelected(identifier, selectedReason). That breaks the container's named arguments. The maybe-later and dismiss parameters are probably now onMaybeLaterClick and onDismiss; I still need to check that against the screen's signature.

The fix is to rename the three arguments at the call site. The lambda bodies and their event mapping stay exactly as they are. I'll leave onAnalyticsPageEventTriggered and onConfirmCloseAccountPressed alone unless the screen signature shows they also changed. This is a wide rename across composables, so any preview or test that builds CloseAccountReasonsScreen probably needs the same renames. A test should check that selecting a radio button dispatches UpdateReason with the same identifier and reason. It should also check that maybe-later sends MaybeLater and then calls onMaybeLaterPress, and that dismiss sends Dismiss.